Logging in currently sends the user type, user name and password as query parameters on the request URL. The student login should instead send these values in the request body, so the password no longer appears in the URL, while login keeps working as before.

Right now getLoginDetails in ApiInterface is a @GET on api/student/login, and USER_TYPE, USER_NAME and PASSWORD are each bound with @Query. Because of that, every login puts all three values, the password included, into the query string. The cleanest fix is to make the endpoint a @FormUrlEncoded @POST and switch those parameters to @Field with the same names. The server then gets the same keys, only in a form body. I could use @Body with a JSON model instead, but that needs a new request class and a different body shape. Form fields keep the call signature and the key names as they are. Whatever serves this endpoint in tests probably has to accept POST now, so that still needs a look.

In the login test I want to keep the existing checks that the flow reaches UserDashboard and stores STUDENT_CODE. I also want to pin down that a login call built from BaseUrl.getAPIService() has no PASSWORD query parameter on its URL. Calling request() on the Call builds the request without executing it, so that check is cheap and it fails if the GET form comes back.